When the series recording options XML contains an hdsd value that is not a number, parsing it throws and the whole handler fails. A malformed or unexpected value should not break loading the series schedule options. It should be logged and parsing should carry on.

Right now, when the hdsd element ends, the handler reads the STB model and calls Integer.parseInt on m_elementData. If the text is not numeric, a NumberFormatException comes out of the SAX callback and the parse of the document stops. The following code then turns codes 48 to 51 into single characters on VMS boxes. A non-numeric value never reaches that step. It just breaks parsing.

I'll wrap the parse in a try/catch for NumberFormatException, default hdsdLetter to -1, and log the raw text through MsvLog.e. I am not dropping the element, because such values should be kept as text. I still need to check how the code below treats -1: it must fall outside the 48–51 mapping and keep the original string. Leading or trailing whitespace in m_elementData would also fail parseInt, which is worth checking. A test should feed a non-numeric hdsd value and check three things: parsing finishes, the text survives, and the 48→"0" mapping still works on VMS.